CrashLogger and the other small function classes depend on unclear, single-letter Scala library names (scala.bt, scala.f.e, scala.f.q). They should use the standard Scala runtime types so they are readable, maintainable, and line up with the scala-library API.

CrashLogger currently extends scala.f.e, implements scala.bt, and returns q.a from apply after passing the argument, cast to Throwable, to reportCrash. From how the class is used, those names probably correspond to AbstractFunction1, Serializable and BoxedUnit.UNIT, though their meaning is unclear from the names alone. I want the class to refer to scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit.UNIT directly. The same pattern runs through SendFunction, TokenRemover, ChildAttacher, RolledNumberSetter, FieldSpriteAdder, DismissDialogAction, PawnAttacher, TokenPlacer and both pending-game handlers, so I am converting them together to keep the codebase consistent.

Behaviour must not change. apply still casts to Throwable and calls reportCrash, and it still returns the unit value. The one risk is that the build must actually provide the standard scala-library names. If scala.f.e does not really match AbstractFunction1 (for example, in its andThen or compose behaviour), callers could break. I need to confirm that dependency. A test should check that apply reports the throwable and returns BoxedUnit.UNIT.